The edit-dynamic screen calls a presenter method named saveDraft when it opens with type 0. That method does not save a draft. It fetches the hot activities. The name misleads anyone reading or changing this flow, so the method should be renamed to match what it does, with no change in behaviour.

When fromType is 0, the activity calls getCreatedPresenter().saveDraft() as soon as it opens, on both the cached-edit path and the applyInitialData path. The comment says it "saves a draft". In the presenter, though, saveDraft just calls getHotActivities on TopicApi through RetrofitManager. findHotAct's comment also ties the hot-activity map to saveDraft. The interface has both saveDraft and clearDraft, which makes it look like a draft save/clear pair when it is not.

I'll rename the method to loadHotActivities in EditDynamicPresenter2, in EditDynamicPresenter's override, and at both call sites. I'll also reword the activity and findHotAct comments. The body and the fromType == 0 condition stay as they are, so behaviour does not change. I'm not adding an alias method because that would keep the misleading name around. Other implementers or callers of the interface, such as mocks or tests, still need a look so the build does not break. A test should check that type 0 triggers exactly one hot-activity request on each open path.